The playback notification's control buttons fail on recent Android versions: building their pending intents can be rejected by the system, so the notification controls never work. Also, when a voice is played before the playback service is ready, the loop setting is lost. Both should behave correctly.

buildActionIntent makes a bare Intent(action), with no package or component, and wraps it in a broadcast PendingIntent flagged FLAG_MUTABLE. Newer Android releases refuse a mutable PendingIntent around an implicit intent. They probably throw at creation, which breaks the notification controls. Nothing ever fills in these action intents, so they don't need to be mutable. I'll pin the intent to our own package with setPackage using BaseApplication.getApplication().packageName, and switch to FLAG_IMMUTABLE. Keeping it mutable and only adding the package would also pass, but immutable is the better default here. I still need to check that the receiver handling these actions is registered in our own app, so that package-scoped delivery still reaches it.

In playVoice, when servicePlay is null, the deferred onServiceReady lambda calls playVoice again but leaves out isLoop. It falls back to the default, so a looping request made before the service binds plays only once. I'll forward isLoop.

Tests should check two things. Creating the action PendingIntents must not throw on current Android versions. A loop request made before the service is ready must start playback in loop mode.